Tapping a link inside a moment's text on the moment detail screen does not open the link that was tapped. It should open exactly that URL in the in-app browser, so people can follow links that others put in their posts.

In MomentDetailActivity the content text is set up through setLinkifiedText(text, 15) with a click callback. That callback calls openUrl(this, text), passing the whole post body rather than the URL that was clicked. A post like "see https://example.com/a now" therefore hands the full sentence to the browser screen instead of the address. The callback already receives the clicked URL as its argument, so the fix is to pass it instead of text. This also handles posts with more than one link, because each span reports its own URL.

I'll add a Robolectric test in MomentRoutesTest. It signs in, publishes a moment containing a URL, fetches it from the square feed, and opens /moment_detail with that topic info. It then waits for a URLSpan on the el_content TextView and clicks the first span. Finally it asserts that the next started activity carries "https://example.com/a" as extra_url, so the test checks the URL itself and not just that some activity opened.